The moments tests and the account screen tests each keep their own copy of the same helpers: waiting on the main looper for server answers, registering a user, logging one in, and finding the latest popup. The copies can drift apart. The moments tests should use the account tests' helpers, so there is only one copy of each.

Right now the moments test class MomentsSteps has its own idleUntil, a BooleanSupplier loop that idles the main looper and gives up after at most 15 s. It also has its own register, logIn and latestPopup. Screens in com.fenvatia.app has nearly the same idleUntil, but that class is package-private, so tests in com.selmero.FriendsCircle cannot reach it. That is why the second copy exists. Rather than tidying both copies, I am making Screens public and moving idleUntil, latestPopup, tapText, logIn and user registration into it. MomentsSteps then keeps only what belongs to moments: posts, rows and contents. Its register becomes a thin wrapper over Screens.registerWith with its gender, nickname and age params.

Although Screens.idleUntil now takes a Callable<Boolean>, the lambda call sites such as the empty-view wait still compile without edits. In PostMomentTest and its sibling tests, only the imports change and logIn becomes Screens.logIn. The behaviour the tests pin down should stay as it was. It is worth checking that no call site still imports the removed MomentsSteps helpers.